If initialisation of the certificate verifier fails after the trust store has been created but before the root certificate is in it, the shared trust store field is left pointing at an empty or half-built store. Failed initialisation should leave the field untouched.

Right now the initialisation assigns a fresh KeyStore straight to the trustStore field, then calls load(null, null) and setCertificateEntry("root", rootCert) on it. If either call throws, the comment says the failure is logged and isInitialized keeps its old value. But trustStore has already been replaced. A store that was good from an earlier run gets swapped for an empty or unloaded one, so the field and the flag no longer agree. Any reader of trustStore in between could also see a store with no root entry.

I'll build the store in a local variable and assign it to trustStore only once the root entry is set. That happens just before isInitialized becomes true. I'd rather do this than reset the field in the catch path, because this way a failure never touches the field at all. A test should make setCertificateEntry or load fail after an earlier successful init, then check that trustStore and isInitialized are both unchanged.